The feedback detail screen no longer builds against the consolidated app modules. It still uses the old application holder, JSON helper, request params, request builder and utility packages, which other screens such as history detail and the order list view model are moving away from. The screen should compile against the current shared APIs and behave as it does today: load the detail, show the offline notice, hide the loading dialog, route error codes and fill in the answers list. Keeping it in step matters because the old entry points are going away.

Right now the activity gets its context from BaseApplication.mApplication. It checks connectivity with NetworkUtils.isConnected and hides the dialog with DialogHelper.hideLoading. It parses with JsonHelper.gson() and reads the user through AppDatabase.getDb(). The request is built with a setter-style http block: setUrl, setMethod(RequestConfig.defaultMethod()), setBody, setOnStart, setOnSuccess, setOnError. Every one of these is now spelled differently in the shared code. The sibling screens show the new forms. The application holder is app.activity.AppApplication with appContext. JSON goes through ui.size.JsonParser with a gson property. Requests go through network.RequestExecutor.request with assignable properties. The helpers now live under app.util.

I'll keep the local names stable by importing with aliases: AppApplication as BaseApplication, JsonParser as JsonHelper, RequestExecutor.request as http. That is the convention the other files already follow. It keeps the body edits to real API differences and not renames, and it keeps the this@http label in the success handler valid, because the label follows the call-site name. The other option is to rename every use to the new names. That would touch many more lines and drift from the neighbouring files for no gain. I'll move dpToPx, launchInActivityDefault, launchInActivityMain, setOnDebouncedClick and showMessage to app.util. restartLogin stays imported from util for now, and that still needs a check that it resolves.

In the request block, url, method, body and onSuccess become property assignments, and onError becomes an assigned lambda with the same (code, msg, e) shape. The method comes from RequestConfig.postMethodName. The other call sites map defaultMethod, postMethod and getPostMethodName all to that value, so defaultMethod was probably POST here too. I should confirm that before relying on it. The empty setOnStart {} becomes an assignment to onFinish. That is not the same hook, so I need to check whether the new request type exposes onStart at all. Since the lambda is empty it makes no difference in practice either way, but it should stay deliberate. Every hideLoading becomes dismissLoading, isConnected becomes isNetworkAvailable, and getDb() becomes the db property.

The edge cases I must not disturb sit around the connectivity check. A null appContext skips the check. An exception thrown by the check falls through to the request instead of returning. The offline branch still dereferences appContext!! inside the coroutine, just as the old code did with mApplication!!. In the error handler the loading dialog is dismissed once before the null-safe let and again inside it. That double dismissal is harmless and stays. A body that cannot be read as RspErrorModel is still dropped. A non-zero code still goes to handleError with the request config as the second argument. handleError, showRewardToast and the answers path keep their logic and only pick up the renamed members.

Beyond this file, the other screens are moving in the same step, so this one has to match what they already use. Further files also change, and I can't assume every helper the activity touches has moved. The TypeToken parse of RspSuccessModel<FeedBackDetailModel> is unchanged apart from gson becoming a property.

A test should pin down that offline with a non-null context shows the network_low message and sends no request, and that a null context still lets the request go out. It should check that a response with a non-zero code reaches handleError, and that a well-formed success response ends in showDetail. It should also check that the request is sent with the POST method name and the given body. Beyond that, a clean compile of this file against the new modules is the main check.